The place details screen drives its shimmer loading placeholder through two single-letter calls, c() and a(). Their meaning is unclear, which makes the loading and error handling hard to read. The screen should also cope when no details response exists at all, failing the same way as an empty body instead of crashing.

Right now showPlaceDetails reads responsePlacesDetails and calls body() on it directly, falling into the run block only when the body is null. In that block it calls shimmerLayout.c(), shows the error Toast and returns. On success it starts the fade-in animation, then calls c() and a() before handling the favourite flag. Nobody can tell what c() and a() do without digging. I'm treating responsePlacesDetails as possibly null, so I'll use a safe call. That way a missing response and an unsuccessful one share the early return, and loadedPlace and every view stay unchanged.

For the shimmer I'll use the named calls, stopShimmer() and hideShimmer(). I still need to confirm that they behave like the current c() and a(). The same calls appear in ToolsAdapter, SliderBigAdapter and showServerError, so I'll change them together and keep the code consistent. The error paths only stop the shimmer and the success path also hides it, and I'm keeping that split. A test should check three things. A null response shows the Toast and leaves loadedPlace untouched. A null body does the same. A good body stops and hides the shimmer.